Backend-driven tests interfere with each other. When a test ends, requests and image loads it started may still be running in background threads. Their replies then reach the main looper during the next test, where they can break it in ways that look random. Teardown should let the current test's background work finish, and deliver its replies within that test, before the backend is stopped.

At the moment, stopBackend in BackendTestBase only calls server.stop(). Work the test started through the app or AndBase can still be in flight at that point: a request on a worker thread, or an image load waiting in a pool. When that work finishes, it posts to the main looper. Under Robolectric that looper is probably only run when the next test idles it, so the stale reply lands at the start of the next test. A fixed sleep or a fixed number of looper idles would be fragile. Checking executors directly is not practical either, because the pools belong to the app and the library, not to the test.

My plan is to ask the JVM instead. I use Thread.getAllStackTraces and skip the current thread. A thread counts as busy if any of its frames is in a com.jalrevan. or com.ab. class. It also counts as busy if it has a ThreadPoolExecutor frame while RUNNABLE, which covers the moment between two queued loads. An idle worker sits in getTask waiting, so it is not RUNNABLE and does not count. I reuse waitFor. Inside it I return false while anything is busy. Once nothing is, I idle the main looper once, then check again, because delivering a reply can start new work. A test should pin down that a reply to a late request is handled within the test that made it. waitFor fails after ten seconds, so a thread that never finishes will show up as a teardown failure.